Several Robolectric test classes each carry their own private copy of the same small helpers. One sets the device as the stub server's user. One finds the fragment currently in the content frame. One reads and closes the latest alert dialog. One runs the main looper's clock forward. These copies have drifted slightly in name and form, and they make each test file longer and noisier than it needs to be. The test classes should share one version of these helpers so that they behave the same everywhere and are written only once. No test's behaviour or assertions should change.

CardTest has three of these copies. setUp writes "device-0001" as the device_id through AppPreferences and RuntimeEnvironment to make the device the server data's user. shown() asks the activity's support fragment manager for the fragment at R.id.content. alert() takes ShadowAlertDialog's latest dialog, reads its message through shadowOf, dismisses it, and returns the text. RegisteredShopTest repeats the device_id line. ShopTest has its own device(...) and current() helpers, and it probably carries a private idle as well. TestSupport already holds the shared pieces (server(), start(), waitFor, texts, pull, settle), so these are the odd ones out.

The cause is plain duplication. Each test file grew its own copy of the same lookups, and a fix to one copy would not reach the others. I am moving them into TestSupport as static methods: user(), shown(RootActivityImpl), alert(), and idle(long millis), which wraps idleFor on the main looper. TestSupport's own sideMenuShown and pull can then call idle(500) and idle(2000) instead of spelling out the shadow looper call each time.

I considered leaving a thin private shown() in CardTest that delegates to TestSupport.shown(activity), which would keep the call sites short. But the other classes either import these helpers statically or call them through TestSupport directly. One private wrapper per class would bring back the very scatter I am removing. In CardTest I write TestSupport.shown(activity) at each site. RegisteredShopTest takes static imports. Both styles reach the same method. shown needs the activity passed in, because TestSupport is a final class of static methods with no instance state. The CardTest helpers waitShown, at, texts and tapForPage, and openMemberCards, now take the fragment through it.

Some details need care. shown can return null before any screen is attached. The old waitShown guarded this with screen.isInstance(...) before it called getView(), and that order has to stay. alert() must keep both steps: read the message and dismiss the dialog. The login test calls it several times in a row, and each call must see the newest dialog, not a stale one. For the server-error alerts the test first waits until ShadowAlertDialog's latest dialog is showing, and that wait stays in the test. The shared user() must write the same key and value, "device_id" and "device-0001". Otherwise the favourite and point card data from the stub server will not match.

Once the helpers move, CardTest no longer needs its imports of shadowOf, AlertDialog, Fragment and RuntimeEnvironment. While I am in the file I am also importing TextView and JSONArray, in place of the fully qualified android.widget.TextView and org.json.JSONArray written inline. TestSupport gains imports for AlertDialog, Fragment, RuntimeEnvironment, ShadowAlertDialog and AppPreferences. RegisteredShopTest and ShopTest drop their local copies in the same way. RegisteredShopTest also replaces its private find lookups with a views(screen, Class) helper. I still need to check that its definition exists in TestSupport. I also need to check that no other test class keeps a private helper with the same name that would clash with a static import.

This is a refactor of test code, so there is nothing new to test. The check is that the existing suite still passes unchanged. The login test's sequence of alert messages, the refresh-by-pull assertions and the waitShown transitions between screens are the most sensitive cases. They exercise the moved shown, alert and idle paths directly.